The single-method callback interface in com.ixlatix.flutter.utils has an odd numbered name, ValueCallback2, even though nothing in the package calls for a numbered variant. The name is confusing wherever it is used: in the permission helper, the navigation helper, the Flutter navigator, and the bridge's boolean result callback. It should get a plain, descriptive name across the codebase. Behavior must stay exactly the same.

The interface is a one-method type with a generic parameter B and a single accept(value) method. PermissionHelper uses it as the callback type in requestPermission, requestCameraPermission, requestPhotoPermission and onPermissionError. FlutterNavigationHelper uses it for listenTopRoute and onTopRouteChanged. FlutterNavigator passes anonymous implementations to listenTopRoute and takes one in openFuturesDetail. CommonBridgeImpl's BoolResultCallback implements it. The "2" suffix reads like a leftover and tells the reader nothing. I'll rename the interface itself to ValueCallback rather than add a typealias. An alias would leave two names for one type, and the oddly named one would stay in circulation. Since the package is com.ixlatix.flutter.utils, I'm not expecting it to clash with android.webkit.ValueCallback. I should still check that none of the touched files imports the android one, or the simple name would become ambiguous.

This is a pure rename. Every signature and every implementation has to move together, and the imports in CommonBridgeImpl and FlutterNavigator need updating too. Nothing about the logic changes. For example, requestPermission still returns without calling the callback for any value other than "camera" or "photo". I'll grep for leftover ValueCallback2 references, including any Java callers of the @JvmStatic openFuturesDetail. A clean compile is the real test. An existing permission or route-listener test, if there is one, should still pass unchanged.